The local media browser breaks on ordinary folder contents. A device that has only recorded videos and no snapshot folder never appears in the device list, so its videos cannot be reached. A subfolder, or a file whose name is shorter than the ten-character date prefix, inside the video or snapshot folder breaks the listing instead of simply being left out. What I want is for video-only devices to show up like any other, and for the video and picture lists to show only real dated files, newest first, whatever else sits in those folders.

Right now `hasFile` returns false straight away when `snaplist` is null. So when there is no snapshot folder, the video folder is never checked for that device name. The loop over `snaplist` does a substring match on the full path. I think the simplest fix is to fold the null check into the loop condition. A missing snapshot list then just means zero iterations, and the method falls through to the video lookup that follows. The loop body and its cam1/cam10 substring quirk stay as they are.

The two listing methods have the same flaw. They size the name array to `subFile.length` and write each non-directory name at index `i`. Any directory leaves a null slot, and the whole array goes to `TimeQsort.qsort`. The code's own comment says as much. Whatever the sort does with nulls, the names that come out are probably not a clean list. The video path also calls `substring(0, 10)` on every name, and the existing comment warns that this throws for shorter names. One option is to guard each substring call. But a short name has no date to sort or group by, so it is better never to list it. So I filter on two things while building the array: the entry is not a directory, and its name is at least 10 characters long. I keep a separate `count`, write names compactly, and hand `Arrays.copyOf(..., count)` to the sort. That way the sort never sees nulls and every later `substring(0, 10)` is safe.

The same index-by-`i` pattern appears in the picture and video loaders of the per-device file screen. Those need the identical filter and compaction, or that screen will still break on the same folders. Files inside subfolders are not descended into, so an `old/` subfolder is simply ignored.

A test should set up a device with a thumbnail and videos only, no snapshot folder. It should add a dated video, a subfolder holding another dated video, and a short-named `CAM1.mp4`. It should check that the device appears as one row and that its video list has exactly one row dated 2024-05-03. Then it should add snapshots with the same kinds of noise and check that the picture list shows only the dated one.